The wallpaper grid misbehaves in three ways. On a fresh install, before any image list has been cached, opening the full image list fails instead of showing an empty grid. With no connection, tapping one of the wallpapers that ship with the app is refused with the no-internet dialog, even though it needs no download. When a download fails partway, the loading overlay and touch lock can stay stuck, and the preview may open with nothing usable. The grid should open empty, allow bundled images offline, and recover cleanly from a failed download.

In onCreate the activity reads the cached response under APP_IMAGE_INFO with an empty-string default and hands it to Gson. For an empty string Gson returns null, and assigning that to the non-null apiResponse probably throws right away. I treat a missing cache as an empty response by falling back to APIResponseModel(null). That is simpler than special-casing the empty string, and it also covers any other input Gson reads as null. processResponse then has to accept a null list and still hide the progress bar. I still need to check that it does.

In onImageSelected, the offline guard only asks whether a stored file exists for the id. Bundled wallpapers use asset: URIs and never have a stored download, so they are blocked offline for no reason. I exempt URIs that start with "asset:" in the same condition. That keeps the rule in one place and leaves remote images gated as before.

The background block calls ImageUtils.saveToInternalStorage with nothing around it. When that call throws, the rest of the block never runs. The overlay stays up, touch stays disabled, and the exception probably takes the app down. I wrap the save in runCatching and record whether it succeeded. The UI block always hides cardProgress and backDrop and re-enables touch. On failure it shows the no-internet dialog. saveWallpaperType and openLiveWallpaperPreview run only on success. ImageUtils also has to change: it downloads to a ".part" file and renames it only when complete, so a broken download never leaves a file that loadFilePathFromStorage would later treat as stored.

The tests should pin down several things. With cleared preferences, the grid opens with the progress bar gone. A download from an unreachable URL shows the dialog, lifts the overlay, clears FLAG_NOT_TOUCHABLE, starts no activity and leaves no stored path for that id. Offline, a bundled tile still opens the preview, while a remote tile with no stored copy still gets the dialog.